The page-change handler for the snapping list works correctly but is hard to read. Its parameter and locals carry meaningless names such as i, str, z, view4 and view6, and some visibility calls pass the bare numbers 4 and 0 instead of the named View states. A reviewer has to keep remembering which view is the close arrow and which is the icon arrow, and which number means hidden. I want the handler to read plainly, with descriptive names and named visibility constants, while the title, arrow visibility and last-index behaviour stay exactly as they are.

Right now onSnapPositionChange takes an int i. It passes it to owner.setLastIndex and sets the binding title to i + 1 as text. It then reads mSubtitle, which holds the page count as decimal text. If the subtitle is non-null and parses to 1, both ivClose and ivIcon are set to GONE. Otherwise, on index 0, ivClose becomes INVISIBLE and ivIcon VISIBLE, and the method returns. On any other index ivClose becomes VISIBLE, and ivIcon becomes INVISIBLE when the index equals the count minus one, and VISIBLE otherwise. A null subtitle counts as more than one page, so no index is ever treated as the last.

None of that is wrong. The trouble is that the names hide the meaning. Local names such as str and z, and views called view4, view5 and view6, say nothing about which arrow they hold. The last-page branch also calls setVisibility with raw 4 and 0 while the other branches use View.INVISIBLE, View.VISIBLE and View.GONE, so the reader has to translate between them. I'll rename the parameter to position. The two subtitle reads become subtitle and pageCountText, the flag becomes isLastPage, and the views become closeView and iconView. The raw numbers become View.INVISIBLE and View.VISIBLE, and I'll reword the comment that explains 4 and 8 so it names INVISIBLE and GONE directly.

I'll keep the structure as it is, including the second read of mSubtitle and the early returns. Reusing the first parsed value or folding the branches together would be tidier, but it would widen a rename into a logic change that needs its own review. I'll also reuse the names closeView and iconView in separate scopes. That is legal Java, because the declarations inside the multi-page block and the ones in the single-page path after it never overlap. The first-page block closes before the later iconView declaration, so it is legal too.

Behaviour has to stay identical, including the awkward parts. Integer.parseInt still throws on a non-numeric subtitle, and that happens before any visibility change in both the single-page check and the last-page check. A null subtitle still skips both checks. The binding class is not edited at all; only the listener's local names that point at its fields change, so nothing else in the project should need to change. It is still worth checking that no reflection or generated code depends on these local names, which is unlikely.

A test should fix the visible outcome for each case. With a subtitle of "1", both arrows are GONE. With "3", position 0 hides closeView as INVISIBLE and shows iconView, position 1 shows both, and position 2 shows closeView and hides iconView as INVISIBLE. With a null subtitle, the final position still shows iconView. In every case the title should be position + 1, and setLastIndex should receive the position.